The favourites container screen, opened from the "My products" bottom-navigation item, no longer builds. The fragment still calls the old shapes of the advertising banner, analytics, deep-link, window-size, navigation and Hilt APIs it depends on, so the feature cannot be built or shipped. The fragment needs to work with those APIs as they are now. A signed-in customer who is allowed to use instant shop should land on the container with "Instant shop" as the first and selected tab and see its page. Banners above and within the grid should keep showing, reporting and opening as they do today.

The fragment is written against earlier signatures. It asks the window-size provider for a size by passing `requireActivity()`. It reports banners through extension helpers (`reportBannerImpression`, `reportBannerClick`) that take `sourceEventId` and `imageUrl`. It reads `banner.linkUrl` and opens it with `externalUriService.open(context, uri, extras)`. It maps images with `bannerImagePresentationMapper.map(bannerImage, bannerPlacement, bannerLocation)` and builds `BannerImageData(bannerImage = …)`. It feeds `AdvertisingBannerBox` a `BannerViewState` with `isFullWidth`, `testTag`, `onImageClicked` and `isBannerVisible`, and it signs out through `navigateToAuthentication`. Those names no longer match the collaborators, so the file fails to compile.

My approach is to follow the current APIs call by call and not add an adapter layer. Wrapping the new calls in shims named after the old ones would keep two vocabularies alive for no benefit. Impressions and clicks now go straight to the reporter's own `reportImpression` and `reportClick`, with `pageViewId` and `bannerImageUrl`, so I can drop the two extension imports. The link becomes `banner.deepLink`, opened with `launchDeepLink(activity, uri, analyticsData)`. The "title" analytics entry now carries `banner.altText`. The mapper becomes `mapBanner(bannerLocation, banner)`, whose result goes into `BannerImageData(imageItem = …)`. For compose, `BannerViewState` takes an `Image` built from the mapped item's URL, resolution and safe area. Its description becomes `banner.title.orEmpty()`, which suggests the title may be null now; I still need to check that. The box now takes `tagPrefix`, `bannerClickListener` and `onBannerLoaded`. The window size is read with no argument; the existing comment says it is measured from the hosting activity, and the provider probably finds that on its own.

On the Hilt side, the class already extends `Hilt_FavoritesContainerFragment` explicitly. So I annotate it as `@AndroidEntryPoint(Fragment::class)`, the form used when the base class is named directly, and import `Fragment`. Alongside this, the Hilt base class becomes public and uses `Preconditions.checkState`, and the view model becomes a `@HiltViewModel` with the `Callbacks` interface the fragment sets. The sign-out path calls `shoppingNavigator.navigate(AuthenticationParams(this))`. In the navigate-home observer I qualify `navigateSafely` with `this@FavoritesContainerFragment`, so the fragment is clearly what gets passed and not whatever receiver is in scope inside those lambdas.

Several behaviours must survive unchanged. A banner with no deep link still does nothing on click: no report and no open. If the reporter returns null, `sourceEventId` is left out of the analytics data. If the mapper returns null, the banner view stays hidden and gets no listeners. The compose click still reports `bannerImageItem.imageUrl`, not the listener's argument, together with the currently selected tab. The above-grid banner's content description still uses `banner.title`.

Other parts of the project move with this: the view model's tabs, banners and navigate-home streams, and a pager adapter mapping tabs to screens. For now only the instant shop tab has a screen, so I need to confirm that no other tab can reach `createFragment`. The remaining listener and layout code in the fragment still needs a pass against the current APIs.

A test should drive the real app. With the customer logged in, select the favourites container item in the bottom navigation and wait for the tab layout to have tabs. Then assert that the first tab reads "Instant shop", that an `InstantShopTabFragment` page exists and shows "Add to cart", and that the pager's current item is 0.